The first-attribute flow now has a bear shop selection screen, a notice shop selection screen and a promotion code input screen. Their view models are not declared in the Koin screen module, so opening those screens fails at injection time. The notice shop selection screen also needs to receive what the user chose earlier in the flow: where they came from, the chosen bear shop, and the promotion code.

Today `declareScreenBeans` registers view models such as `UserRegistrationViewModel`, `UserIdChangeConfirmViewModel` and `InstantIssueTermsViewModel`, each built from `get()` dependencies only. The new screens under `screen.firstattribute` obtain their view models through Koin. `PromoCodeInputFragment`, for example, uses `by viewModel()`. So `BearShopSelectViewModel`, `NoticeShopSelectViewModel` and `PromoCodeInputViewModel` each need a definition. I follow the existing style: `BearShopSelectViewModel` takes three `get()` and `PromoCodeInputViewModel` takes two. Those constructor arities are what I expect, and I should check them against the classes.

`NoticeShopSelectViewModel` is different because it depends on runtime state. `FirstAttributeViewModel` now holds `noticeShopParam` (the bear shop id) and `noticeShopOption` (a `PromotionCodeRequest`), and `FromType` gains `NOTICE_SHOP_CHANGE`. I could inject `FirstAttributeViewModel` directly into the notice view model, but a view model scoped to the activity cannot be resolved with `get()`. Passing the three values as Koin parameters keeps the notice view model independent and lets the fragment supply them via `parametersOf`.

Both the shop id and the request are nullable, because `selectBearShop` may not have run yet. The definition has to accept nulls in those two slots. I'll add a short comment saying where the values come from.

The fragment that creates `NoticeShopSelectViewModel` needs a look: it must pass the parameters in exactly this order (type, id, request). A test should resolve each of the three view models from the module and check that the notice one receives the values it was given.